The options menu in the article detail screen adds its Prev and Next items with bare numeric ids 0 and 1, while Settings uses a named id. The menu ids should all be referred to consistently by name, so that selection handling cannot silently drift out of sync with creation.

The menu creation code in DetailActivity adds "Prev Article" with item id 0 and "Next Article" with id 1, each guarded by prevItemEnabled and nextItemEnabled. Settings already uses the MENU_SETTINGS constant, and a comment explains that the settings id is offset from Menu.FIRST so it doesn't clash with 0 and 1. The literal ids are fragile: whatever code handles item selection has to match those same magic numbers by hand. I plan to use named MENU_PREV and MENU_NEXT constants instead.

The constants probably need to be declared, or may already exist, with values 0 and 1 so that behaviour stays the same and there is still no clash with MENU_SETTINGS. I still need to check the selection handler and switch it to these names too. The ordering arguments 0, 1 and 2 are display order, not ids, so they stay as they are. A test should check that tapping Prev or Next still moves to the neighbouring article and that Settings still opens preferences.